The JSON loaders for profile, chat, footprint and "good" data are hard to read. Each string field goes through a temporary variable and an extra not-null assertion before it is assigned, so a short list of key-to-field reads becomes three lines per field. I want these loaders cut down to plain one-line assignments that behave exactly as they do today, including how missing keys fail.

In `MyProfileData.loadFromJson`, every string field (nickname, intro, gender, birthday, thumburl, photoPath) is read into a local `string`…`string6`. The local is passed to `Intrinsics.checkNotNullExpressionValue` and only then assigned. The int fields are already assigned directly. As far as I know, `JSONObject.getString` never returns null: it returns a string or throws a `JSONException` when the key is missing. So the assertion adds nothing. The surrounding try/catch already sends any failure through `rethrowUnchecked`. Assigning `jsonObject.getString(...)` straight to each field keeps the read order and the exception path. Fields read before a failing key are still updated, and the rest keep their old values.

I am keeping the try/catch and the existing comments as they are and not restructuring anything. The same pattern appears in `ChatInfoData`, `GoodData`, `FootprintData`, `ProfileData` and probably other loaders, so I am treating them all alike. I am also renaming the `jSONObject` parameters to `jsonObject` to match the rest. The `has(...)` guards on optional keys in `ChatInfoData` stay. Once no call sites remain, the `Intrinsics` import in each file probably becomes unused and needs a look. A test should load a complete JSON object and check every field. It should also confirm that a missing required key, such as "photoPath", still raises a `JSONException` after the earlier fields have been set.